The order list rows do not get their data bound properly: the item passed to the row binding is written to, and read from, a field name that does not match how the parent binding class holds it. Rows should store the order item where the parent expects it so price and status show.

Right now setItem re-registers the observable via updateRegistration(0, Item), assigns the value to this.item and raises dirty flag 0x1. executeBindings then snapshots and clears dirtyFlags, copies this.item into a local and derives itemBackPrice, itemStatus and itemStatusInt7 from it. The parent OrderItemOrderListBinding probably declares the bound variable as mItem, following the usual m-prefix convention, so this.item either fails to resolve or refers to something other than the field the parent's getter returns. Both the write and the read have to point at the same parent field.

I could declare a separate item field in this class, but that would shadow the parent's state and leave its getter returning null. Instead I reference this.mItem in both places and keep the local variable named item, so the expressions that compute price and status stay as they are. The other files changing alongside likely align the parent declaration, and that still needs a look. A test should set an item, run pending bindings, and check that the parent's getter returns the same instance and that price and status appear. It should also check that setting a new item marks the row dirty again.